The DI factory for the account cache datasource, and its siblings in the auth, user, score, search and content modules, implement and accept an interface with the unclear name rq5. Readers cannot tell what contract these factories satisfy. They also cannot tell what kind of provider create() expects. The factories should be typed against the standard Dagger factory contract, so the wiring reads plainly and matches the rest of the Dagger setup.

AccountModule_ProvideAccountDatasourceCacheFactory currently implements rq5 and takes an rq5 as its cachedRequestDaoProvider, in both the private constructor and the static create(). On each get() it calls that provider, casts the result to CachedRequestDao, and passes it to provideAccountDatasourceCache. Nothing in that flow depends on rq5 except its get() method. The file already imports dagger.internal.Preconditions, so switching the type to dagger.internal.Factory fits the existing Dagger usage. It also tells readers exactly what this class is. I keep the raw, untyped Factory rather than a parameterised Factory<CachedRequestDao>. That keeps the change a pure rename and leaves the existing cast, and its ClassCastException behaviour on a wrong binding, unchanged.

The same swap has to happen in every factory that references rq5. That includes the auth, user, score, search and content modules. The content factory's @Override comment also names the type. Callers that pass something typed as rq5 into create() will probably need updating, so I still need to check how rq5 is declared and who implements it. A test should confirm that create() accepts a Factory, and that each get() asks the provider again and returns a fresh cache.